In MessengerServerHelper, `listen` and `listenWithCallback` take their observed data as `Z.t_2<*>`, an unclear name that tells a reader nothing. Other classes now produce and extend `androidx.lifecycle.LiveData` directly. These entry points should accept `LiveData` too, so callers can pass what they hold and the signatures say what they mean.

Today `listen` passes `null` for the callback and forwards to `listenWithCallback`, which builds a key from `message.arg1` and `message.arg2` (pid and request id). Both are typed on `Z.t_2<*>`, and nothing about that name says it is observable data. Elsewhere the same role is being renamed: `MessengerClientLiveData` extends `androidx.lifecycle.LiveData<T>`, and `FirmwareUpgradeManager.fetchFirmwareInfo` and `fetchUpgradeState`, along with their overrides in `FirmwareRepository`, now return `LiveData`. If this helper keeps the old type, those callers no longer line up with it.

I only change the parameter type in both signatures. I leave the key building, the `put`-replaces-by-key behaviour and the `null` callback path in `listen` as they are. The `Ca.k_2<*, *>?` parameter is also unclear, but I keep it out of scope. I still need to check each call site of `listen` and `listenWithCallback` and anything in the body that calls methods on `data`. The build compiling is the main check. A test could confirm that registering the same `arg1_arg2` key twice still replaces the first entry.